The expand button in GoodsHtmlInfo still calls PrimaryButton with the parameter names it used to have. Those are buttonColor, leftIcon and leftIconPosition. The button API has been reworked, so this call no longer fits it. The button should keep its blue colour and medium style. Its chevron-down icon should still sit after the text.

Right now the expand button passes buttonColor = ButtonColor.BLUE. It places icon_chevron_down with leftIcon together with leftIconPosition = IconPosition.TextEnd. That means an icon parameter called "left" is being pushed to the end of the text through a separate position enum. The reworked PrimaryButton is used with color in the other call sites being updated, such as the "내 계정이 아니에요" button. So the name buttonColor is out of date here too. I'll rename it to color and pass the chevron as trailingIcon. That keeps the icon after the text without needing a position flag, and the IconPosition import becomes unused and can go.

I'm leaving text, style, onClick and modifier as they are. I should still check that trailingIcon takes a Painter. I also want to confirm it draws the icon at the same end TextEnd did, so the chevron still appears after "expand". A screenshot or UI test should pin down the blue medium style and the chevron sitting after the label.